The settings stack's component provider still depends on the app's own hand-rolled DI types, AuthInitialisationUseCase and app.di.Provider. Elsewhere the DI graph now uses the standard javax.inject and Dagger provider types. Move this provider onto those standard types so it fits the rest of the graph, and so the home-grown wrappers can eventually be retired.

Today SettingsStackComponentProvider takes the auth-initialisation dependency as an app.di AuthInitialisationUseCase wrapper over AuthInitializer and imports app.di.Provider. Sibling classes are being moved off those app.di types. VideoGenRepositoryProvider, for example, now takes DelegateFactory for its auth use case and implements javax.inject.Provider, and ServiceContainer is building its providers from Dagger's factory types. If this class keeps the old wrapper, the container would have to supply two incompatible shapes for the same dependency.

So I am retyping authInitialisationUseCase as DelegateFactory<AuthInitializer>, matching how the video repository receives it. A DelegateFactory fits because the auth dependency is probably wired lazily or cyclically in the graph. I am also swapping the Provider import to javax.inject. The other constructor parameters, such as ioContext and the DataStoreFactory ones, keep their types. Whoever constructs this class still needs a look to make sure it passes the DelegateFactory, and any call on the old wrapper's API must map to get(). A test should check that the provider resolves the auth initializer through the delegate.